The billing helper binds to the in-app billing service during setup but never lets go of it. When the owning screen is destroyed, the binding stays alive and the connection leaks. Callers need a way to release the service when they are finished with the helper.

Right now the setup path creates a ServiceConnection and passes it to context.bindService, but no reference to it is kept. Because nothing holds the connection, there is nothing that could later be passed to unbindService. The activity or other owner therefore has no means to tear the binding down, so the system keeps the service bound past the owner's lifetime. My fix is to store the connection in a field, but only in the branch that actually binds. That way a device with no billing service leaves the field null. I then add a public dispose method that unbinds if the field is non-null and clears it, and also resets service and setupDone. This makes later calls fail the existing checkSetupDone check instead of using a dead binder.

The null guard makes a second dispose call, or a call after a failed setup, harmless. Callers will need to call dispose from their teardown, probably onDestroy, and that call site still needs a look in the other files. A test should check that dispose unbinds exactly once, that a repeat call does nothing, and that operations after dispose are rejected as not set up.